The holiday type menu labels live in an object whose name and members give no hint of their purpose; they look like numbered generated lambdas. Anyone reading the menu code can't tell which label goes with which item. Give them clear, type-named identifiers so the menu reads correctly.

Right now the three label composables for the holiday type menu sit in an internal object called ComposableSingletonsAllowanceScreenKt, as lambda9, lambda10 and lambda11. Each one just renders Text of NATIONAL, REGIONAL or LOCAL's toLabel(). The name and the numbering are unclear and say nothing about what the values do. HolidayTypeMenu passes them as the text of each DropdownMenuItem, so when reading the menu you have to jump to the object to see which label belongs to which item. A mismatch, for example lambda10 paired with a LOCAL onClick, would be easy to miss.

I'll rename the object after what it holds and name each member after its HolidayType, so the text and the setHolidayType call in each item plainly agree. Behaviour stays the same: same Text, same labels, same order. I could inline the lambdas at the call sites instead, but keeping shared vals means each lambda is created once. The only callers are probably the three DropdownMenuItem references, but I still need to search the project for other uses of the old names. A UI test should confirm that each menu item shows the label for the type its click sets.